The device model enum is reached through several different holders across the app: DeviceConstants here, and Constants and AppConstants elsewhere, some spelled deviceModel. The everyday story screen still points at DeviceConstants. It should use the same single device model definition as the rest of the code, so product checks stay consistent and the project builds against one source.

Today the everyday story activity imports cn.bradalin.tmred.config.DeviceConstants. When a story arrives with stoyscheme equal to 1, it compares temps.getProduct_version() against the codes of M2, M2C and M2CODM from that class to choose a branch. Other files reach the same models through AppConfig.deviceModel, Constants.DeviceModel or AppConstants.DeviceModel. Those are being moved to AppConfig.DeviceModel in cn.bradalin.tmred.api. Keeping a separate holder here risks the codes drifting apart, and it likely breaks the build once the other holders are gone.

I will swap the import for AppConfig and qualify the three comparisons with AppConfig.DeviceModel. I am choosing the qualified name over importing the nested enum directly so it matches the MemberDeviceUtils style. The logic stays the same, including the empty first branch. Still to check: that AppConfig.DeviceModel defines M2, M2C and M2CODM with the same codes as before, and that nothing else in the project still references DeviceConstants. A test should confirm that an M2-family product_version still takes the else branch.